Tapping the bottom PK area as a host crashes with a ClassCastException whenever the PK state object does not also implement the separate state-code interface. The state-provider interface should expose the current state itself, so hosts can tap the area without a crash.

In the click handler for layoutPkBottom, when the viewer is a host with a listener and a non-null pkState, the code casts pkState to PKStateCode and calls getCode(). A code of 5 sends an invite, and 6 goes to the end-result path. pkState is declared as a PKStateProvider, and that interface declares nothing. Any provider that does not also implement PKStateCode throws at the cast. The existing comment even warns about this. The fix is to give PKStateProvider a getState() method and read the state through that. Catching the exception, or adding an instanceof guard, would only hide the problem, because such providers would still never reach the 5 or 6 branches.

Adding the method means every PKStateProvider implementation has to implement getState(), probably by returning what getCode() returns today. Those implementations still need a look. The PKStateCode import becomes unused here. Tests should check that a host click with state 5 calls onInviteSent, that a provider that is not a PKStateCode no longer crashes, and that state 6 still does nothing while endResult is null.